In the user account detail fragment, the local names in the profile-loading code mislead readers. The single profile taken from the first entry of the response is called resultDaos, a plural that suggests a list or the whole response. The id sent to the view-profile request is called useRequestId, which sounds like a request or trip id rather than a user id. Please give these clearer names that match what they hold, so the form-filling code reads correctly. Nothing the screen shows or sends to the server should change.

Right now insertDataToForm takes a ViewProfileCollectionItemDao, pulls the first element out of getData() and stores it in a local named resultDaos. Every later line reads through that local: the avatar URL, the badges for the three badge slots, forename and surname, the sharepoint numbers, the seat counts, gender, and the first car detail with its four pictures. The name is plural and looks a lot like the parameter resultDao, so a reader can easily mix up the envelope, which holds the status, with the single profile inside it. The status check uses resultDao and everything else uses resultDaos, and that one-letter difference is the whole problem.

In reloadData the local useRequestId picks memberUserID when contactUserID is empty and contactUserID otherwise, then goes to viewProfile. The name hides that it is a user id and suggests some request entity. That matters here because the sibling request-detail screen really does work with request and trip ids, so the wrong word leads readers the wrong way.

I'll rename resultDaos to profile and useRequestId to profileUserId. Both names say what the value is: the one profile being shown, and the user whose profile is fetched. I'm keeping the resultDao parameter as it is, since it really is the collection wrapper with the status. I'm also not pulling profile.getSharepoint() or profile.getCarDetail().get(0) into their own locals, even though all the repeated chained calls suggest it. That would be a bigger restructuring, and I want this pass to be names only, so a reviewer can confirm at a glance that the behaviour is the same.

Because this is purely a rename, the edge cases are about staying faithful, not new handling. Every call must keep the same getter: the badge loop still fills badge_img_2, then badge_img_1, then badge_img_3 for indices 0, 1 and 2. The pic1 to pic4 checks keep the same "jpg"/"png" contains tests and the same order. contactUserID is still overwritten with profile.getUser(), so later reloads use the server id. I also notice that sharing_point_detail_tv reads getCurrentXP, the same value as the XP field. That deserves a separate look rather than being folded into a rename, so I'm not touching it here. Likewise, the unguarded get(0) on the data and car lists is not addressed by this work.

The same clean-up is going through neighbouring fragments in the same spirit: tempDao becomes requestDetailDao in the request detail screen, the chat list and card locals get descriptive names, and the login fragment's email field is renamed to match the employee-id input it really is. I need to make sure no other place in this fragment still refers to the old local names. Since they are method-scoped, the compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the fragment still compiles, and that loading a profile still fills the same views with the same values as before. That means loading with an empty contact id, so the member's own profile comes back, and with a given contact id. A test that fakes a "success" response should pin down the name text, the gender label, the car fields and the banner list. It should also confirm that a non-success status still leaves the form untouched.